The circular record-progress view misbehaves in several ways. After one recording finishes, further presses often do nothing, and a press that follows a cancelled one can stay cancelled. Once the view is detached and reattached, for example in a list or a re-shown screen, it stops animating. Leaving the window also drops pending work that other views posted. With wrap_content the height is set only when the width is wrap_content too. The centre dot is drawn at the wrong size, and the arc ignores its configured colours. The view should be reusable, sized from each dimension on its own, and drawn as configured.

I start with the touch path. ACTION_DOWN starts a press only when isReady is true, and the detach comment mentions a delayed isReady reset. Yet nothing in onAnimationEnd restores isReady after onProgressEnd fires, so the view probably stays locked after the first full recording. I'll post a short delay from onAnimationEnd that sets isReady back to true. The 500 ms pause keeps a trailing tap from starting a new recording at once. The canceled flag has the same kind of problem. Nothing on ACTION_DOWN clears it, so once a press is cancelled the next one probably sees a stale cancel. I'll set it to false at the point where the press is accepted.

For the lifecycle, onDetachedFromWindow cancels the animator and sets it to null, but nothing rebuilds it. After a reattach the animator is gone. I'll override onAttachedToWindow and call init() only when valueAnimator is null, so the first attach, where the constructor has probably already run init, doesn't build everything twice. I still need to check that init() also rebuilds what detach releases, mainly the centre bitmap that gets recycled. Detach currently calls getHandler().removeCallbacksAndMessages(null). That handler belongs to the whole view hierarchy, so the call wipes other views' posted runnables and framework messages too. removeCallbacks(this) only removes this view's own deferred press start. The isReady runnable from onAnimationEnd is not cleared by that call and may still fire after detach. That only sets the flag, so a reattached view starts out ready.

The measuring code sets mMeasureHeight only inside the width branches. An AT_MOST height paired with an EXACTLY width gets the measured height, while an AT_MOST width makes the height 116dp even when the height is EXACTLY. I'll give height its own branch that mirrors the width branch. Note that the arc bounds are still computed only on the first measure. For the centre circle, the radius goes through dp2px a second time. centerRadius and progressWidth are probably already pixel values, so the dot gets scaled twice, and I'll use the value as-is. The progress colour is hard-coded to #e85dff. I'll blend between progressStartColor and progressEndColor using progress / 360f. That fits the drawArc call, where progress is a sweep in degrees.

A test should cover these cases. A second press after a full run starts recording once the delay has passed. A press after a cancel isn't treated as cancelled. Detach and reattach leaves a working animator, and detach leaves other views' posted runnables in place. Each measure mode combination should be checked for height, and the colour should be checked at progress 0 and 360.